The equalizer settings activity sets up its action bar through opaque calls like g().b(true) and g().a(drawable). No one can tell what these do. The code should use readable, named support-library action bar calls, as other activities are being converted, so the screen stays maintainable.

Right now the equalizer settings activity turns on the Up button with g().b(true). In the black theme, where ThemeSettings.themeStyle is 3, it also gives the action bar a black ColorDrawable with g().a(spacingCd). Both names are unclear. From their use they are probably the support action bar getter, a setter for the home-as-up flag and a setter for the background drawable. The same short forms show up across sibling activities: in SearchResultTestActivity, EditInfoActivity and SettingsMainActivity the same g() calls are being swapped for getSupportActionBar() calls.

So I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setBackgroundDrawable(spacingCd). Behavior should stay the same. The entry transition and the API 21 check around the status and navigation bar colours stay as they are. I should check that the activity actually has a support action bar from its theme; otherwise getSupportActionBar() returns null. A quick check is to open the screen in theme 3 and confirm the Up arrow and the black bar both show.